The notification DAO implementation is very hard to read and maintain. Its Room base classes, statement types and helper calls all use short, unclear names such as y, n0, k0, e(), i(), m2, q1 and P(). Its comments point at those same names, so nobody can tell what the inserts, deletes and queries actually do.

I want the implementation written against Room's readable, named API, with the behaviour unchanged. The interface should also read clearly for callers: the delete-by-user operation should be called `deleteByUserId`, and callers should be able to fetch every stored notification through `getAllNotifications()`.

Right now NotificationDaoImpl does four things, but you have to guess them from names like y, n0, k0 and k. It holds an insertion adapter whose SQL is "INSERT OR REPLACE INTO `notification` …" with five placeholders. Each placeholder is bound with either a null bind or a string bind. It also holds two shared statements, "DELETE FROM notification" and "DELETE FROM notification WHERE user_id = ?". The write methods check that they are not inside a suspending transaction, begin a transaction, execute, mark it successful and end it in finally. The delete methods also hand the acquired statement back in the same finally. getAll() builds a query with zero arguments, resolves column indices by name once, fills a list sized to the row count, and closes the cursor and releases the query in finally. The logic is sound. The problem is that names like d(), e(), z(), i(), b() and h() say nothing, and the comments repeat those names, so they explain nothing either.

The fix I want is a straight renaming onto Room's named types and methods. The names I will use are EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil.query, CursorUtil.getColumnIndexOrThrow, acquire/release, beginTransaction, setTransactionSuccessful, endTransaction, bindNull, bindString and executeUpdateDelete. I deliberately keep every control-flow shape as it is. That means the same order of acquire before beginTransaction, the same finally blocks, and the same placeholder numbering. The only difference a reader should see is the names. I could rewrite the class more idiomatically, for example with a single helper for the delete pattern, but that would mix a behaviour-neutral cleanup with structural edits and make review harder. The comments also get rewritten to name the real methods so they match the code again.

The interface changes alongside. In the Kotlin NotificationDao, `getAll()` becomes the property `val all`, which Java sees as getAll(), so the existing Java method still implements it. I add `getAllNotifications()` and implement it by delegating to getAll(). Duplicating the query and cursor code would create two copies that could drift apart, so delegation is better. `deleteByKey` becomes `deleteByUserId`, because the key is specifically the user_id primary key. Callers of deleteByKey elsewhere in the project probably need renaming, and that still needs a look.

Several edge cases must survive the rename unchanged. A null user_id passed to deleteByUserId still binds null rather than a string. Because the schema declares user_id NOT NULL, that delete matches no rows. Inserting an entity whose user_id already exists still replaces the existing row, so the table keeps at most one notification per user. An empty table still yields an empty list, never null. The statement and the cursor must still be released on the exception path too, so every finally block keeps its content.

The same renaming applies to DownloadedVideoDaoImpl and to the two database _Impl classes. They use the same opaque names for the open helper, the delegate callbacks and the table validation. Doing them together keeps the whole Room layer consistent and avoids half-translated references between the database and its DAOs.

Tests should pin down the behaviour, not the names. They should check these points:
- Inserting two entities with the same user_id leaves one row holding the second entity's fields.
- deleteByUserId removes only the matching row.
- deleteAll empties the table.
- getAll and getAllNotifications return equal lists.
- An empty table gives an empty list.
- A null field round-trips as null.

An in-memory Room database is enough for all of these.